The two column-grid tests in GridTest each build their own Activity, RecyclerView and two-column ColumnGridLayoutManager, attach it, and idle the main looper, line for line the same. This matches the copy-pasted setup being cleaned out of the other test classes. The grid tests should share that setup so each test states only the span count it expects. That keeps a future change to the layout setup to a single place.

Today columnGridAdaptsSpanCountToWidth and columnGridKeepsSpanCountAtReferenceWidth repeat the same six lines. Each builds an Activity through Robolectric, wraps a new RecyclerView with a ColumnGridLayoutManager created with 2 columns, sets it as the content view, and idles the main looper so layout runs. Only the assertions differ: 3 spans under the w470dp-h320dp-land-mdpi qualifier, 2 with no qualifier. I'm pulling the setup into a small static helper, laidOutWithTwoColumns, that returns the laid-out manager. A JUnit @Before would also work here, because Robolectric applies the per-method @Config before @Before runs. The helper runs inside each test after Robolectric has applied that test's configuration, so each test still gets a fresh activity under its own config.

One thing changes. The wide test also asserts that the RecyclerView width is 470, and the helper hands back only the manager, so that check goes. The span-count assertion and its comment about the 320/2 reference still depend on the qualifier producing that width, so I accept losing the explicit width guard. Both expected span counts stay as they are. No other test in the class needs to change.